After the supplier detail screen is recreated, for example after rotation or process death, the supplier pager adapter's fragment list still points at fresh instances that are never shown. Code that reaches the pages through the adapter then talks to detached fragments. The adapter should hand back the fragments actually on screen.

The adapter keeps a `fragments` list and answers `getItem` and `getCount` from it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under the pager's tag for that position. After the activity or fragment is recreated, the manager restores the old fragments itself, so the instances in our list are built but never attached. Anything that indexes `fragments` to reach a page probably gets an empty, detached fragment.

I could try to find restored fragments by tag, but that depends on FragmentPagerAdapter's internal tag format. Overriding `instantiateItem` is simpler. I call super, which returns either the restored fragment or the one from `getItem`, write it back into `fragments[position]`, and return it. This needs `fragments` to be a mutable list, which I still have to check. A test should recreate the host and assert that each entry in `fragments` is the attached, visible fragment.